A bill payment that the provider has not yet settled does not reliably let the agent ask again. Whenever the status screen draws a failed or pending result a second time, the action button already offers the receipt, even though no requery has been made. The agent then cannot get the payment confirmed from that screen. The button should keep offering a requery until a requery has actually answered, and only then offer the receipt. Alongside this, the payment flows need coverage for a cable TV payment, a payment settled by requery, and a wrong PIN.

In BillPaymentStatusActivity, when the response code is neither "00" nor "000", the action button's label depends on the retried flag. The branch for MOBILE devices and the other branch work the same way. If retried is false, the button shows the requery label (2132018283) and the same block sets retried to true. If retried is true, it shows the receipt label, which is a different string for MOBILE and for the other device type. So the first time a non-success result is drawn, the flag flips. Any later redraw on the same instance then offers the receipt, whether or not a requery has happened.

That is the cause. The flag is being used to mean "this has been drawn once", when the label should mean "a requery has answered". A payment that the provider confirms later is exactly the case where that difference matters. The pending message appears, and the agent should be able to press the button to requery. If anything redraws the result before that press, the requery path is lost. My plan is to stop setting retried inside this rendering block and let the requery path own the flag. That path probably sets retried already, but I still need to confirm it does so before its response is drawn. Otherwise the label would never move to the receipt. The comment should describe the new behaviour in those terms.

I could add a second flag or count how many times the screen has rendered. Both would only repeat the same confusion between "shown" and "requeried". Keeping one flag, set only where the requery happens, keeps the label tied to what actually occurred. Both device-type branches need the same edit so they do not drift apart.

On edge cases, a success code never reaches this block, so a requery that settles the payment replaces the pending view with the success text. That is what the new test waits for. A requery that still reports failure should now find retried set and offer the receipt, which is what the comment promises.

The tests should pin down three flows. First, a cable TV payment: DStv Compact is priced at 12500. The smart card 7023456789 must resolve to "AMAKA OBI" before payment, and the balance must drop by 12600.00, so the test also pins the amount debited beyond the package price. Second, a Glo airtime payment that first shows "Transaction is being processed by Glo Airtime". Pressing the action button must requery it through to the success text. Third, an MTN payment entered with PIN 111111. It must show exactly "Invalid PIN. Enter your correct agent PIN", must never open the status screen, and must leave the balance unchanged.